Binding classes such as BirthDatePickerBinding cannot be created from a LayoutInflater the way other data-binding classes can. Callers need to inflate the birth-date picker layout straight into a binding, optionally attaching it to a parent, without looking up the layout themselves.

BirthDatePickerBinding is a final class extending PersonalInfoBinding2. Apart from its views it only overrides onFieldChange, which returns false, and it has no static factory. A fragment that wants this binding has to call DataBindingUtil with the right layout id itself. The same gap exists across a set of sibling bindings (ButtonBinding, SearchBinding, PickerBinding and others). Each of those gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout, so I'm doing the same here for consistency.

This class maps to R.layout.fragment_my_cycle_last_period_date. Its imports don't obviously include R the way the siblings now do, so I still need to check that R resolves here. A test should inflate with attachToParent both true and false, and confirm the returned object is a BirthDatePickerBinding whose views are bound to that layout.